Number formatting across the app is fragmented. Several classes named NumberFormats live in different packages, and their constants carry inconsistent names such as SCORE_FORMAT, DAMPING_FORMAT, DECIMAL, decimal, FORMAT and POSITION. This makes it unclear which format to use and lets different displays and trace logs drift apart. All callers, including the link score trace logging, should use one shared two-decimal number format.

Today the link score iteration state writes its trace lines through NumberFormats.SCORE_FORMAT for contributions, link scores and the average, and through NumberFormats.DAMPING_FORMAT for the damping factor. Other classes reach into sibling holders in the format and table packages with their own constant names. Each class that prints a number decides its precision on its own. I am collapsing these into a single NumberFormat holder in the utils.utils package with one TWO_DEC instance, and pointing every caller at it. I prefer this to keeping separate score and damping formats because nothing in these call sites needs a distinction. The trace output is diagnostic, and a single name is easier to reason about.

The edge cases are precision and threading. Any value that used to print with more or fewer decimals will now print with two. That includes the damping factor and the delta cell, which truncates to an int first, so its digits change. If TWO_DEC wraps a shared java.text format, it is probably not thread-safe, and that still needs a look. The code passes a null Double to format in one column, and that path also needs checking. The old holder classes have to go or be migrated everywhere. A test should pin TWO_DEC's output for a few representative values.